The search field's decoration calls the search reset on every recomposition, not only when the text changes. Each redraw can trigger redundant resets or searches. The reset should run once each time the text becomes empty, not on every recomposition.

Right now SearchDecorationBox calls activity.searchChange(textState, keyword) directly in the composable body. That is a side effect running during composition, so it fires on every recomposition. Focus changes or parent redraws are enough to trigger it, whether or not the text changed. Judging by the header comment, searchChange resets the search when the text is empty, and here that probably happens repeatedly.

I'll wrap the call in LaunchedEffect keyed on textState.value, so it runs once on first composition and again only when the text value changes. A SideEffect would still run after every recomposition, and remember wouldn't suit a side effect, so a keyed LaunchedEffect fits best. I'll keep the placeholder and innerTextField as they are and update the header comment.

One edge case: the effect now runs inside a coroutine after composition, not synchronously. searchChange should be checked to confirm it copes with that and doesn't need to be a suspend function. A test should check that recomposing with unchanged text does not call searchChange again, and that clearing the text triggers exactly one call.